On the device home screen, when a filter such as "店内打印机" is set and the alarm tab ("告警设备") is open, coming back to the screen reloads the lists. The alarm tab then shows every alarm device again and ignores the filter that is still selected. The alarm rows should stay filtered after a reload, matching what the user chose. A reload should also not break when the server omits the device or router list.

When the screen reloads, the alarm branch fills tempAlarmDeviceInfoList from deviceInfoEntity's alarm list and sets the badge from the server count. Nothing in that branch applies the current filter selection, so after onResume the alarm tab shows the unfiltered list. I plan to call filterList on alarmDeviceInfoList with mode 2 right after the temp list is filled and before the badge is handled. Mode 2 is probably the alarm-tab variant of the same filter step the user's selection already goes through. I still need to check how filterList builds alarmDeviceInfoList from the temp list, so that the filtered result is what the adapter shows. The badge should keep the server's count, not the filtered size.

In the same reload path, deviceList and routerList are replaced by getDeviceList() and getRouterList(), and either can be null. A null field breaks the next reload's clear() and probably sortByTimeNear or initFilterData, which read these fields later. So I fall back to an empty ArrayList when either is missing. A test should pick the printer filter, open the alarm tab, call onResume, and assert that only 前台打印机 remains.